This binding class, like several sibling binding classes, calls its data binding helpers through short, opaque names such as androidx.databinding.a.e.a and androidx.databinding.a.f.g. Nobody reading it can tell what those calls do, and they probably do not line up with the adapter classes the data binding library publishes, so the code is hard to review and may not build against that library. I want every such call here, and in the sibling bindings, to refer to the library's own descriptively named text and view binding adapters. Runtime behaviour should stay the same.

Today executeBindings uses dirty-flag masks to decide what to rebind. When 0xa01L, 0x881L or 0x811L is set, it pushes the description, subtitle or title text into its TextView through androidx.databinding.a.e.a. When 0x803L or 0x805L is set, it applies viewModelPaddingStart and viewModelPaddingEnd to mboundView0 through androidx.databinding.a.f.g and androidx.databinding.a.f.b. What those short names refer to is unclear. Everything else in the method already uses readable calls: setVisibility with the computed VISIBLE/GONE ints, and ViewBindingAdapters.setMargin with the widened float margins.

I am pointing the three text calls at TextViewBindingAdapter.setText. The two padding calls go to ViewBindingAdapter.setPaddingTop and setPaddingBottom, which is where I take a.f.g and a.f.b to resolve. The masks, the arguments and the order of the calls stay the same, so the only thing that changes is which named method each call reaches.

One thing bothers me. The comment above the first padding block talks about start and end padding, but the adapter names say top and bottom. I need to check the layout expression and the adapter library before I trust that mapping; it should not go through on my assumption alone. The sibling bindings need the same kind of rename. That covers setBackground for a.f.a and the OnViewAttachedToWindow and OnViewDetachedFromWindow listener types used with setOnAttachStateChangeListener. Any remaining references to the short names elsewhere in the project still need a look.

A test should inflate this binding and set a view model with a title, subtitle and description. It should check that each TextView shows its string and that the padding values land on the expected edges of the root view. A null text value should also still bind without failing.